The response models, such as Header, carry their JSON key annotations through an import, j6.c_2, whose meaning is unclear. The Java beans use similarly unclear c_2 imports. Readers cannot tell what these annotations do. Every model should use Gson's standard field-name annotation so the JSON mapping is explicit and consistent across modules.

Right now Header annotates resTime, errorCode, errorMsg and errorUrl with @c_2 imported from j6. It is unclear what that annotation is, and nothing in this file says it is Gson's. The same pattern runs through ModernApiResponse, ApiPagination, OrderLogResponse, LoggingResponse, the DortaLor symptom and terms responses, and RecentPeriodDate. Two RequestBean classes import c_2 from other packages, c.c.c.r and c.c.b.r. I want every one of these to use com.google.gson.annotations.SerializedName with the same key strings, so each key name stays as it is. Header's fields stay nullable, and a null errorCode still makes isSuccess false.

I'm swapping one annotation for another instead of deleting the annotations and relying on property names. The explicit names keep the mapping stable under shrinking, even without @Keep on some classes. Before dropping the odd packages, I still need to check that nothing else references them. A useful test would deserialize a sample header JSON and check that each field, including errorUrl, is populated.